The firmware update check view model still gets its logger from the older LoggerFactory2. Other view models are moving to a different logger factory. This one should follow so that logging goes through the same factory as the rest. The logger name and what gets logged should stay as they are.

Right now the companion object builds its logger with LoggerFactory2.getLogger("FirmwareUpdateCheckViewModel"), and the file imports LoggerFactory2 to do that. Nearby view models, such as the access control user profile one, are switching to LunaLoggerFactory with the same string-name getLogger call. So the change for this file is just the import and the factory used in that one declaration. The tag string "FirmwareUpdateCheckViewModel" stays as it is, so log output stays under the same name. The doc comment about the Duration bound is unrelated and stays untouched.

I am not switching to the class-based AppLoggerFactory form used in the keypad view model. That would change how the tag is derived, and it is not the pattern chosen for this group of files. I still need to check that LunaLoggerFactory.getLogger returns a logger whose method names match the calls in this class. If it does not, those call sites need renaming too, as the keypad view model needed. Any remaining LoggerFactory2 imports elsewhere need a look. A compile is the main check, and no behavioural test should need to change.